The playlist page's test for tapping the now-playing count only checks that a view model field, `lastPostedIndex`, gets the right index. It never checks that the list actually scrolls. The queue is also short enough that the playing row may already be on screen, so a broken jump could still pass. The test should show what a user sees: the playing entry's row is off screen, the count is tapped, and the row then shows whole in the list. This should hold with the player panel at the top and at the bottom.

Right now `playsAnEntryAndJumpsToIt` taps row 5 and waits for current id 4 and the text "4/5". It then resets `viewModel.lastPostedIndex` to -1, taps `nowPlayingText`, and asserts the field became 5. After switching the music panel to the bottom through settings and fetching the queue page again, it repeats the same check. This pins down a detail inside the view model, not the page's behaviour. With only a handful of rows, the target probably fits on screen anyway, so even an observable check would prove little.

I'll queue "Kind of Slate" and "Blue Meadows" a second time so the list runs past its end. I'll wait for the adapter to reach 14 items, tap row 12, and wait for current id 9 and "9/10". A small `shows(position)` helper asks the layout manager for the row's view. It counts the row as showing only if the view exists and lies fully between 0 and the list's height, so a half-visible row does not count. A shared `jump()` goes back to row 0 first, which probably brings the list back to its top. It asserts that row 12 does not show, taps the count, and waits until row 12 shows. The first assertion matters most: without it, a list that never moved could pass.

The jump runs twice, once per panel position, because each layout places the count differently. The page is fetched again after the setting changes, so the helper uses whatever `fragment` is current. The `lastPostedIndex` assertions go away, so I need to check whether that field has any other users or can be removed.